When loading a teacher, MyTeacherFragment casts the first item from getBlackboards() and getCourses() to BlackboardInfo and CourseInfo. This shows the teacher model returns untyped or raw collections. Those lists should be typed so callers get the right element type without casts. This gives compile-time checking and cleaner code.

Right now, when a teacher has blackboards, the fragment takes element 0 of teacher.getBlackboards() and casts it to BlackboardInfo. It then calls showBlackboardInfo(). The courses branch does the same with a CourseInfo cast before showCourseInfo(). The casts are there because the getters probably return a raw List or a list of Object. Any wrong element type would only fail at runtime as a ClassCastException. I would rather fix the source than keep casting at every call site. That means declaring the teacher model's blackboard and course fields and getters with generic types, List<BlackboardInfo> and List<CourseInfo>. Once the return types are generic, both casts here are redundant and I can drop them.

The empty checks in the other branches stay as they are. I still need to look at the teacher class and how it gets filled, probably a parser or JSON mapping. Whatever adds elements must add the right types, and other callers of these getters may have casts to remove as well. A test should build a teacher with one blackboard and one course. It should check that the fragment shows both views and the matching info.